TraceManager builds log message strings in startTrace, stopTrace and stopTraceByType, but nothing ever reads them. The strings are concatenated on every call, including inside a loop, and they add clutter that makes the methods harder to read. Clean these methods up so they contain only the code that actually does the tracing work. Tracing behavior must stay exactly the same.

Each of startTrace, stopTrace and stopTraceByType assigns a local logMessage string and never passes it anywhere. startTrace and stopTrace concatenate origin and traceName into it. The catch block in stopTrace reassigns it to a "fail" variant. stopTraceByType sets it once up front and again for each matching entry. These look like leftovers from logging that was removed or never wired up. Each one still costs a string concatenation, since calling toString on origin is not free. They also make the catch block in stopTrace look like it does something when it doesn't.

I plan to delete the variables rather than hook them up to a logger. Nobody has asked for trace logging, and adding it would change output and behavior. After the deletion, stopTrace's catch block is empty, and the existing comment already explains that stopping an unstarted pair is silently ignored. The NullPointerException handling, the iterator removal and the attribute matching on "type" all stay untouched. A test should confirm that stopTrace on a key that was never started still does nothing. It should also confirm that stopTraceByType still stops and removes only the traces whose type matches.